In the country list, a recycled row can end up showing the insect count of a different country. The count query for an earlier binding can finish after the row has been reused, and its count then overwrites the current one. Each row should only ever show its own country's count.

Right now onBindViewHolder in CountryWiseAdapter starts postManager.getPostsListByCountry on every bind. The callback writes "N insects found" into holder.numberOfInsectTextView without any check. When the user scrolls, a holder gets rebound to another country while the first query is still pending. Whichever callback lands last wins, so the row can show a stale count for the wrong country. I can't cancel the query from here, so the cheap fix is to drop the stale result. In the callback, I compare holder.getAdapterPosition() with the position captured at bind time and set the text only when they match. Cancelling would need changes in the manager.

The countryPosts[0] assignment stays as it is. That array is local to this bind, so a late write only touches the old closure. A stale row may still show the previous text until its own callback arrives. Clearing the text at bind time would help with that, but I'm keeping this change minimal. getAdapterPosition() returns NO_POSITION once the holder has been recycled, which also correctly skips the update. A test should bind a holder to position A, rebind it to B, then deliver A's callback late and check that B's text stays unchanged.